The grid panel behaves badly when it shows another character's inventory, not the local player's. The scan that stops at slot 8 or 9 checks the local player's items, so slots can be skipped or cut off wrongly. Also, when the selected slot changes, a new tooltip shows with the old hover delay already used up, so it appears at once. Both should follow the panel's own owner and give each new slot a fresh tooltip wait.

The release handler walks slots up to SlotScreen.slotCount. At j == 8 or 9 it stops early when the slot is empty, but it checks GameScreen3.localPlayer.items. Every other lookup in this panel uses this.owner.items, including the hoverTooltip lookups. So when the owner is someone else, the early stop follows the wrong inventory. It can cut off slots the owner really has, or go on past slots the owner lacks. I'm changing that check to this.owner.items. For the local player's own panel nothing changes, since owner is then probably the same object, though I want to confirm that.

In both places where spacing changes (the slotSpacing comparison and the release hit), the code resets tooltipShown and loads a new hoverTooltip but leaves hoverTicks alone. hoverTicks is probably the counter that delays the tooltip, so a count built up on the old slot carries over and the new tooltip appears too early. I'm zeroing hoverTicks next to tooltipShown in both spots, since those two must always reset together. A test should check that after switching slots the tooltip waits the full delay again, and that with a non-local owner holding items in 8 or 9 those slots can still be selected.